The equalizer setup casts the stored bass boost and virtualizer percentages twice, first to int and then to short, before applying them. This is noise that makes a simple scaling harder to read. I want it tidied up so the code is clearer, with exactly the same strengths applied.

In initEqualizer, when isEqualizerOpen is set, the stored bass boost and virtualizer percentages are divided by 100.0F and multiplied by 1000.0F, so for example 50 becomes 500. The float result is then cast to int and then to short before it is passed to setBassBoost and setVirtualizerStrength. Java's narrowing conversion from float to short already goes through int, so the inner int cast changes nothing. A single short cast gives the same value, including the edge cases: truncation toward zero, NaN becoming 0, and out-of-range values being clamped and then wrapped. I'm leaving the setPresetReverb line and the other calls alone.

This is a readability cleanup, in the same spirit as the renames and dropped boxing elsewhere, so behaviour must not move. A test should pin the mapping at a few inputs, such as 0 → 0, 50 → 500 and 100 → 1000, for both bass boost and virtualizer strength. A fractional result should also be checked to confirm it still truncates the same way.